Inside a custom tag template called with an end tag, cfexit doesn't work as it should. `cfexit method="exittag"` in start mode should skip the body and the end-mode run. `cfexit method="loop"` in end mode should run the body and the end-mode template again. Neither is handled today. Also, anything the template writes during its end-mode run is lost, because only thisTag.generatedContent reaches the page. Looping custom tags, and tags that bail out early, are common, so they need to behave as they do in ColdFusion.

Today doStartTag runs the template in start mode and asks for a buffered body whenever there is an end tag. doAfterBody always returns SKIP_BODY. doEndTag does the end-mode work: it hands bodyContent to thisTag, switches the execution mode to "end", runs the template, and writes only generatedcontent. runTemplate returns nothing. It catches RuntimeException and JspException and rethrows them, and wraps anything else. A cfexit from the template therefore has no path back to the tag that would tell it which method was used. I need to check that ExitTag.ExitException carries a method field, which I plan to read.

To fix this, runTemplate should return the method of the cfexit that left it, or null if the template ran to the end. In start mode an "exittag" result sets an ended flag, and doStartTag then returns SKIP_BODY even when there is an end tag. The end-mode run belongs in doAfterBody, not doEndTag, because only doAfterBody can return EVAL_BODY_AGAIN. That return value is the standard JSP mechanism for repeating the body, so "loop" maps onto it directly and I don't need to build my own loop.

Order matters in doAfterBody. First I give thisTag the body content, then clear the buffer so the body text isn't emitted twice. Next I run the end-mode template. While that runs, the page's writer is most likely still the bodyContent, so the template's own output collects there. After the run I write that buffer to out and clear it again. Last I write generatedcontent. This keeps the template's end-mode output, which was dropped before.

doEndTag still has to cover the case where an end tag exists but doAfterBody was never called, for example an empty body the container skips. The ended flag handles this: doEndTag calls doAfterBody only when hasEndTag is true and ended is false, and bodyContent may be null on that path. An exittag in start mode leaves ended true, so no end-mode run happens. release must reset ended because tag instances can be pooled. Other cfexit methods, such as exittemplate, just end that run normally.

Separately, callingPageDir moves up into GenericTag so the new cfinclude tag can resolve relative paths the same way. Tests should pin down four things. A start-mode exittag must skip both the body and the end-mode run. A loop exit must repeat the body a set number of times, with each pass's generatedcontent and template output written in order. End-mode writes from the template must reach the page before generatedcontent. A tag used without an end tag must behave exactly as before.